The root screen's ui state reaches its screens through a holder, but readers access it under different field names: `state` in some places and `value` in the renderer. The name should be one clear, consistent name, so readers don't mistake it for a Compose state or a generic box.

Today this lambda reads `uiStateHolder.state` in two places. One passes it to `SearchScreenKt.SearchResults`; the other binds it to a local `IllustiaUiState state` before caching callbacks. Elsewhere the same holder is read as `.state` (in `SwitchTask` for `novel`, in `LambdaTask` for `draftValue`) and as `.value` (in `IllustiaComposeRenderer`). In composable code, names like "state" and "value" are easily read as a `MutableState`. In fact this is a plain snapshot of the view model's ui state, rebuilt on each root composition. I'm defining a single `UiStateHolder` with a final `uiState` field and a short doc comment, and pointing every reader at it, rather than adding an accessor over the old names.

This is a rename only. The `shouldExecute` conditions, the remembered-value caching and the arguments to `SearchResults` all stay as they are. The main risk is a reader I miss, so any remaining `.state` or `.value` read on the holder still needs a search across the project. A test should check that search results, the novel opener and the draft dialog still receive the current ui state.